The setters for the security endpoint URLs in SecurityApi take a parameter named `str`. This applies to both the companion-style instance setters and the static setters. The name says nothing about what is passed in. It also looks like it collides with a common type name, and it reads poorly in IDE hints and generated docs. I'd like every one of these setters to name its argument clearly as the new value, and nothing else about them should change. Their signatures, nullability, and behaviour must stay the same, because other code calls them.

SecurityApi holds a set of nullable string fields for endpoint paths: SECURITY_DETAILS_QUERY, SECURITY_DETAILS_SAVE, SECURITY_ACTION_QUERY, SECURITY_INFO_EDIT and SECURITY_STRONG_DEVICE_QUERY. Each field has accessors in two places. One is a nested class, probably a companion, whose instance methods read and write SecurityApi.X. The other is the outer class, which has public static final getters and setters. All ten setters take a single @Nullable String named `str` and assign it straight into the field. There is no validation, no side effect and no return value.

The problem is readability, not behaviour. A parameter called `str` only repeats its type. The setters are plain property writes, and the conventional name for a property setter's argument is `value`. That is also what Kotlin tooling shows for a synthetic setter. So `value` is the name that tells a caller what the argument means and matches what people expect when they see setSECURITY_X.

I considered more specific names such as `url` or `path`. I'm not confident that every field holds the same kind of string. I can't assert that without checking how the values are built and used elsewhere, and a name that turns out wrong for even one field would be worse than a neutral one. `value` is accurate for all five fields and keeps the two sets of setters the same. I also considered folding the duplicated static and nested setters into one. That changes the public surface, though, and anything calling either form, including Kotlin code that probably relies on the @JvmStatic-style dual access, would need a look. That is out of scope for a naming cleanup.

Edge cases are minimal. Java parameter names are not part of a method's binary signature, so compiled callers keep linking. Nullability annotations stay, so null is still accepted and stored as before. A parameter name cannot matter to a Kotlin named argument against this class, because Kotlin does not allow named arguments when calling Java methods. Reflection that reads parameter names could be affected, and I'll look for that. Inside each method body the only use of the name is the assignment, so renaming it has no shadowing risk. The outer static setters assign the bare field name, the nested ones assign SecurityApi.X, and both forms stay unambiguous with a parameter called `value`.

I'll apply the rename to all ten setters at once, leaving the getters and the @JvmStatic methods below them alone. A half-renamed set would leave the inconsistency I'm trying to remove. Nothing in other files needs to change unless the search turns up reflection on parameter names.

A test only needs to pin down behaviour that should stay the same. For each of the five fields, set a value through the static setter, read it back through both the static getter and the nested getter, then do the reverse through the nested setter. Setting null and reading null back covers the @Nullable path. Since every method is a trivial assignment, the test exists to catch a mistake where a renamed parameter gets written into the wrong field, rather than to check any new logic.